A team leader who opens the admin frame's Reports tab cannot reliably produce a batch report for their team's project. The report that gets chosen can keep the control settings of whatever report was active before it. The Generate button may not match what the report needs, and changing a combo selection can set off more selection changes. The leader should see only the team's project in the project list. After picking the batch report and that project, Generate should open the report dialog with the batch's volume, batch number, status and the leader's name.

In the report classes, `AbstractReport.initializeControls` sets which of the project, team, date and other controls are enabled, then calls `enableControls`. `enableControls` only works out whether Generate is enabled, from the selections already made. If the report page chooses a report by calling `enableControls` alone, as `ReportTest` now does for `OpenBatchReport` ("chosen as ReportPage chooses it"), the controls are never set for that report. Whatever the previous report enabled stays as it was. I still need to check every place in `ReportPage` that switches reports.

Rather than hunting down each caller in the page, I am making the report protect itself. It keeps an `initialized` flag, and the first `enableControls` on a report that has not been set up runs `initializeControls` and returns. `initializeControls` sets the flag first and ends by calling `enableControls` again, so the flag stops that from recursing. While here, a report that uses `ALL_TEAMS` clears the team selection to index -1, so "all teams" is what a credit report starts with. `ReportTest` checks both points.

Selection events need care. `TableComboModel.setSelectedItem` fires contents-changed on every call, even when the item is the same. A listener that selects again, which setting up controls can now trigger, would keep firing. The model should tell listeners only about a real change, checked with `Objects.equals`, so such a chain ends after one round.

The end-to-end test belongs in `AdminTest`. It needs two volumes, "Teamwork" and "Elsewhere", and a team "Leads" whose leader, LEADER, has `team_leader` 'Yes' and a Coding batchhistory row on a Teamwork batch. After logging in as LEADER, the project combo must hold exactly one item, "Teamwork". The test clicks `batchReportButton`, selects the project and clicks Generate, all on the event thread. It then finds the `ReportDialog` using `TestServer.window` and asserts that row 0 of its table reads "V 1 Coding LEADER" across the first four columns. It disposes of the dialog and the frame at the end, so later tests do not see those windows.